The report data lists decide which SQL to build by comparing `Database.getType()` against bare integers. In the message aggregate list, every instance-log branch and every date-range filter is guarded by `fetchInstanceLog && Database.getType() == 1`. A reader has to know, or go and find, that 1 means Oracle. A mistyped number would compile silently and send a non-Oracle database down the `(+)` outer-join path. The checks should say by name which database they mean, consistently across the report lists, while each database gets exactly the SQL it gets today.

In this class the instance-log variant of each query is built only when `fetchInstanceLog` is set and `Database.getType()` returns 1. That guard sits on the first summary case, `CAMPAIGNS`, `CONVERSATIONS`, `CAMP_SEGMENT`, `SEG_SUMMARY` and `SEG_MESSAGE`. It sits again on each of the four `timeType` cases that append the `STAT_DAY` conditions to `sqlWhere`. Inside those branches the SQL depends on Oracle: `nvl`, and, going by the sibling classes, "(+)" outer joins. Every other database takes the portable `else` branch. Nothing in the condition itself says that 1 is Oracle. The only clue is comments elsewhere, such as "database type codes: 1 Oracle, 2 DB2, 3 SQL Server, 4 MySQL".

The problem is readability and fragility, not wrong output. A literal 1 repeated about a dozen times in one file invites a slip like `== 2` or `== 3`. That would route DB2 or SQL Server into Oracle-only syntax, and only a run against that database would show it. The same literals appear in `MsgTrackSegDataList`, `MsgAggTimeDataList`, `SQLDataModelBS` and `SmppAggTimeDataList`, so I want one vocabulary for all of them. I'll use `Database.ORACLE` here, and `Database.DB2`, `Database.SQL` and `Database.MYSQL` where those other files switch on or compare the type. I still need to check whether `Database` already declares these or whether they must be added. Either way they must be `static final int` compile-time constants. The sibling classes use them as `case` labels, and a non-constant field would not compile there.

I considered a helper such as an `isOracle()` method on `Database`, or reading the type once into a local boolean at the top of the method. A helper reads well for this file, but it does nothing for the `switch (Database.getType())` blocks in the other classes, which need constant labels anyway. A local boolean would shorten the conditions but change the structure of a long method for no real gain. Named constants fit every call site with a one-token substitution and leave the control flow exactly as it is.

One edge case needs care. The `switch (timeType)` in this file has its own `case 1` through `case 4`. Those are time-range kinds, not database types, and must stay as they are. Only the `Database.getType()` comparisons inside them change. The constant values must also match the existing codes exactly: Oracle 1, DB2 2, SQL Server 3, MySQL 4. Otherwise a rename quietly becomes a behaviour change. The `default` branches in the other switches keep catching any unknown type. Comments that still say "type 1 is Oracle" remain true, so they can stay.

Everything else in these methods stays untouched: the SQL strings, the bound parameters, and the non-instance-log branches. With `fetchInstanceLog` false, the short-circuit still skips the type check entirely, just as before.

A test should pin the numeric values of the four constants to 1 through 4, so a later edit cannot shift them. For this class, it should build the query for each report type and time type twice, once with the type reported as Oracle and once as a non-Oracle type, each with `fetchInstanceLog` on and off. The generated `sqlSelect`, `sqlFrom` and `sqlWhere` text should be identical to what the literal comparisons produced. The instance-log SQL should appear only for Oracle with the flag on.